The command line in the web UI does not work on a freshly set-up system. The first-time setup seeds the configuration tree with roles and system settings, but it writes no entries telling the command line which commands exist or which class handles each one. Typing "go", "set", "reload" and the others therefore does nothing useful. A new database should come with the full set of manual commands wired up. Also, "go" accepts either an object id or a name, so typing a name after "DEV:" must not crash the object-identifier parsing.

CoreDatabaseServer fills a map named operators with default tree entries: role privileges under /trees/config/roles, and system settings such as date_format, time_format and the ccn_settings values. The web UI's command line probably resolves a typed word by looking up a child of a system node. From the class it names, com.callazo.green.web.command.ManualCommandGeneratorImpl, the child's name is the command and its value is the class that carries it out. Setup writes nothing under that node, so nothing resolves. The straightforward fix is to seed /trees/config/system/manual_commands, one entry per command: addon, autopilot, copy, debug, go, rebuild, reload, repairschedulecategories, reportpdf, restart, revert, set, setpoints, showlogic, shutdown, trends, updatedriver and zap. Each maps to the matching class in the command package.

I keep this as data in the tree rather than a hard-coded table in the generator. That follows how the rest of the setup config is stored, and a site can then add or drop commands without code changes. I place the entries beside the other system settings, with a comment stating the name-to-class convention. The key names are lowercase to match what users type. I still need to confirm that every listed class exists with exactly that name. A wrong value would only fail when someone runs that command.

Separately, "go" lets a name stand where an id may be. BACnet.stringToInt runs Integer.parseInt on the part after the colon, which throws for text such as "DEV:pump". I'll catch NumberFormatException there and return -1, the same value already returned for an unknown type, and update the javadoc to match. Tests should check that a new database contains every manual_commands key with its class name, and that stringToInt returns -1 for a non-numeric instance while "DEV:12" still parses.